In AudioCallView's makeMaskImage, the local variable holding the foreground mask drawable ID is misspelled as "maskForegroungResourceId". Its sibling is maskBackgroundResourceId, so the typo makes the pair look mismatched and is easy to mistype. The name should be spelled correctly, with the method behaving exactly as before.

makeMaskImage starts with the tablet drawables, R.drawable.frame_mask for the foreground mask and R.drawable.frame for the background. When the IS_TABLET boolean resource is false, it switches to mob_frame_mask and mob_frame. It then decodes the foreground ID with BitmapFactory.decodeResource. The only problem is the spelling "Foregroung", which breaks the symmetry with maskBackgroundResourceId and makes anyone reading the method stop and check whether two different variables are in play.

I'll rename the local to maskForegroundResourceId at its declaration, at the phone reassignment, and at the decodeResource call. Because it is a method-local variable, nothing outside the method can refer to it, so no other references in this file need to change. The chosen drawables and the tablet/phone branch stay the same, so behaviour doesn't change. No new test is needed beyond the file still compiling. Any existing check on mask selection for phone versus tablet should still pass.